The bounding-box getters on RotatedRect are named getCornerX1, getCornerY1, getCornerX2 and getCornerY2. They read like accessors for the numbered corner fields, but at angle 0 getCornerX1 actually returns x3. Callers should read as asking for the rectangle's minimum and maximum extents.

Triangle.intersects first rejects a rectangle when the triangle's bounding box misses the rectangle's extents. It takes rectMinX and rectMaxX from getCornerX1 and getCornerX2, and the Y values the same way. The values are correct, but the names are not. At angle 0, getCornerX2 returns x1 and getCornerX1 returns x3, and the current doc comment calls X1/Y1 the low corner. A reader who knows the fields x1 through x3 will probably expect the wrong corner. I could fix only the comment. The call sites would still read as corner lookups, so I would rather rename the getters to say what they return: a minimum and a maximum.

This is a pure rename. The angle-0 shortcut and the cached bounding box for rotated rectangles stay as they are, so the containment test in intersects should behave exactly as it does now. Every caller has to move together or the build breaks. That includes RotatedRect's own getCenterX and getCenterY, MapViewport, Mpm3DView, MapLabelPainter and TileSource, and I still need to search the project for any other users of the old names. Tests should check three things: intersects gives the same answers for axis-aligned and rotated rectangles as before, getMinX is at most getMaxX for a rotated rectangle, and at angle 0 the new getters return x3, y3, x1 and y1.